The generated data-binding classes expose static inflate and bind overloads whose parameters have names like obj and z. Anyone calling them from an IDE or reading the signatures cannot tell that z is the attach-to-parent flag or that obj is the data-binding component. That makes it easy to pass arguments in the wrong order or misread what a call does. I want these parameters to carry names that say what they mean. This should hold for MagicBabyPreviewBottomSheetBinding and for the other binding classes that have the same overloads. The behaviour and the public signatures' types and order must not change.

In MagicBabyPreviewBottomSheetBinding there are three static inflate overloads and a deprecated bind(View, Object). The two-argument inflate passes null as the parent and false for attachment to ViewDataBinding.inflateInternal, and hands its Object through. The three-argument inflate adds DataBindingUtil.getDefaultComponent() and delegates to the four-argument form. The four-argument form calls inflateInternal with R.layout.magic_baby_preview_bottom_sheet. bind calls ViewDataBinding.bind with the Object, the view and the same layout id. The logic is fine. The trouble is only that the boolean is called z and the component argument is called obj, which tell a reader nothing.

I rename z to attachToRoot, since it goes straight into inflateInternal's attach slot, and obj to component, since the no-component overload fills that slot with getDefaultComponent(). Both names match the roles the values play. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution stays the same because no types or positions move. I keep inflater and layoutInflater as they are in each overload. Renaming those would add churn without adding clarity. I also leave the existing comments alone: the note about a null parent leaving layout_ attributes unresolved, and the note that bind's cast depends on the layout-id lookup. They are still accurate.

The same z and obj names appear in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably other binding classes. Those classes hard-code numeric layout ids such as 2131559233 instead of an R.layout reference. I apply the identical rename there and leave those numbers exactly as they are, because their comments require the id to match across bind and the inflate calls. Each rename has to cover every use inside the method body. A leftover z or obj would fail to compile, so the compiler catches a missed reference. There are no edge cases in behaviour, because nothing about null parents, attachment or the cast changes.

A test should show that nothing changed in behaviour. The two-argument inflate should still return an unattached binding of the right type. The three-argument form with a real parent and attachToRoot true should attach the root. bind on a view of this layout should still return a MagicBabyPreviewBottomSheetBinding. A full build of the module is also worth running, to confirm no call site relied on named parameters in some way.